Two dispatch paths in playback misbehave today. The type-28 view-transition task always calls endViewTransition with null and then throws a NullPointerException, so a child whose removal was deferred by startViewTransition is never actually detached from its ViewGroup. Separately, PlaybackListener can be created without a platform metrics session, and it is left to callers to assign one later, so playback state events can end up going nowhere. The wanted outcome is this: each posted type-28 task ends the transition of the child it carries, and every listener reports its playback states to a real media-metrics session from the moment it is built.

In DispatchTask, case 28 casts the target to ViewGroup and calls endViewTransition(null). It then falls into a bare throw null. The payload, which is the child being animated out, is ignored entirely. The existing test even pins that crash with an assertThrows on a null payload. PlaybackListener has a public, mutable metricsSession and a no-arg constructor, so any code path that forgets to assign the session holds a null and cannot report state.

For case 28, the fix is to pass the payload, cast to View, into endViewTransition and return normally. I keep the viewGroup.getClass() null check on the target. A null payload would now pass null to the framework rather than crash unconditionally, so I am dropping the old assertThrows assertion instead of rewriting it. For the listener, I'd rather make metricsSession final and create it in the constructor from a Context's MediaMetricsManager than add a lazy getter. Construction is the one point where a session is guaranteed. This changes the constructor signature, so PlaybackTrackerTest, MultiCallbackTest and this test all need to pass a context, and other call sites probably need a look too.

The new view test has to cover more than one child. For each of two views it calls addView, then startViewTransition, then removeView, which leaves the view still parented because its removal is deferred. It then runs one type-28 task per view and asserts that both getParent() values are null. That proves each task ends its own child's transition, not just the first one.

For metrics, a plain Robolectric session tells me nothing about what was reported. So I register an app.metrics.MediaMetricsService as the "media_metrics" binder service through ShadowServiceManager before building the listener. I then dispatch two distinct states, PLAYING at time 5 and PAUSED at time 9, built from one reused Builder. The assertion is that the service recorded exactly that list, in order, under the session's string id. That checks that both events arrive at the session the listener created itself, with nothing dropped or reordered. The audio-event half of the test stays as it is.